The location rendering code is hard to read because several names say the wrong thing. `GfxLocation.draw` calls its point parameter `center`, but callers pass a map offset. Both `draw` and `draw3D` call their last float `resolutionRatio`, but callers pass the map rotation. Loop variables, a local that holds the sphere's shrink factor, and a renderer flag (`isOrientedAndCached`, though it only reflects `isOriented()`) are also misnamed. Similar vague names appear in the person renderers. These names should match what the values really are. Rendering behaviour must not change.

Today `GfxLocation.draw(Canvas, double, Point center, float resolutionRatio)` scales the location's map coordinates and adds `center.x` and `center.y` to get pixel positions. `LocationRenderer` calls it with `offset` and `rotate`, and calls `draw3D` with `rotate` as well. So "center" and "resolutionRatio" describe neither the value passed nor how the point is used. It is a shift, and the comment already says "shifted by center". I will rename the parameters to `offset` and `rotation` and adjust the comment to match. Nothing changes in how the values are used, so call sites need no edits beyond their own cleanup.

In the two glide animations, the loop `for(double i : CommonConstants.COS_SQUARE_THETA)` reads like an index, but each element is a weight multiplied into `dx` and `dy`. The nearby comment already talks about "a 10 ms pause per weight", so `weight` is the natural name. In `draw3D`, the local `value` holds the shrink factor that the comment above it describes: scale truncated, with a minimum of 1. Its reciprocal goes into `setScale`. I will call it `shrinkFactor`. I will keep the log message text "value = " as it is, so log output is unchanged. Only the expression it prints gets the new name.

The same pass covers the neighbours. In `LocationRenderer`, `isOrientedAndCached` is assigned straight from `mCurrentMap.isOriented()`, so `isOriented` is accurate. The loop variable `lbs` becomes `location` in both the 2D and 3D loops. In `MeetMeRenderer`, the temporary `tmp` is the new map that gets swapped in under `mRTOSema`, so `newGfxPersons` says that. In `GfxPerson`, the `(int)` casts on `iconWidth / 2` and `iconHeight / 2` look redundant, probably because both are ints and the division is already integer. I still need to confirm their types. If either were a float, dropping the cast would produce a float assigned to an int bound, and the compiler would reject it. So a mistake there cannot slip through silently, and with ints the truncation is identical.

There is no behavioural edge to worry about. Every change is a local rename or a no-op cast, and public method names and signatures keep their types and order. A test cannot observe the difference directly. What matters is that the code compiles, that existing rendering and animation tests still pass, and, if anything is pinned, that `draw` places a location at coordinate times scale plus offset, truncated. It should also pin that the 3D sphere scale stays at 1 over max(1, truncated scale), with 0.5 giving 1 and 2.7 giving 0.5.